During a call, the in-call dialpad should send exactly the digit pressed as DTMF, and send it once. A press on a key like 5 can apparently be followed by letter-cycling behaviour meant for typing, which can change or add to the tones the remote side gets. That breaks phone menus and PIN entry, so in-call presses must give plain digits only.

The active-call screen builds its dialpad as a DialpadCalling in ContentViewActiveCall, hooks it to a DialpadKeyListener, and hides it until the options popup opens it. DialpadCalling probably also serves number entry, where keys carry letters and a press may start a timed letter cycle. On a live call that cycle has no use. After the digit goes out, a delayed step could send or replace a DTMF value, so the far end would see something other than the lone digit. I plan to switch this instance to digits-only with dialpad.setOnlyDigits(true) right where it is built. That leaves the shared class's default alone for other screens, and the listener can keep sending whatever the dialpad reports. I still need to check that the digits-only path in DialpadCalling skips the delayed cycle and does not just hide letters.

The current test idles the main looper only for tasks due now. A delayed letter step would therefore never run, and the test passes either way. I want it to idle for a full second after the ACTION_DOWN/ACTION_UP on dialpad_btn_5 so any pending timer fires. Then it asserts that PJSIPWrapper.getCallValue("dtmf", id) is still exactly "5". The doc comment should also say the digit is sent once.